When a template recommendation request fails, the failure write can undo state changes made in the meantime, such as newer requestData, because it writes an older copy. The failure should only mark the request as failed and keep whatever else is current.

Right now the failure path copies `_resultState.value` into `updatedState` with `requestState` set to Failure. It then calls `_resultState.update { updatedState }`, which ignores the lambda's argument and writes that copy whole. The comment assumes the decision and the write see the same snapshot. That breaks when this runs off the main thread, because the update is then posted and only applied later. Anything that changes `_resultState` in between, such as a newer `requestData`, gets overwritten by the old copy. That contradicts the promise that failure keeps earlier requestData.

I will make the write use the value current when it runs, `it.copy(requestState = Failure)`, so only `requestState` changes. I keep `updatedState` for the fallback decision below, because the Skipped/Failed result is returned right away and cannot wait for a posted update. I could move the decision inside the lambda, but it would then run too late. This means the decision can now read a slightly older snapshot than the one written, and I will say so in the comment. A test should call the failure path from a background thread, change requestData before the posted update runs, and check that the new requestData survives while requestState ends up as Failure.